On the fiber details screen of the one-plan flow, several things go wrong. When an existing-line entry is edited, the number it already has is not shown and gets replaced by the first free number. If every existing number is already used by other cart entries, the screen crashes. For a new line, the eligibility check is sent a whole object instead of the nice number itself. Sometimes no fiber package is preselected. Package options pile up in duplicate, and attributes from an earlier package stay on screen. The screen should show and send correct, current data without crashing.

In onCreate, the first block that handles an existing number compares numberType against NumberOptionType.EXIST before numberType has been parsed from the "numberType" extra. The Gson parse only happens a few lines further down. So the edit branch, which fills binding.selectExistNumber from addedPackageDetail.number, runs against whatever numberType held before, probably its default. The fix is to parse the extra at the very top, right after addedPackageDetail is read, so that block and every later branch see the real type.

Moving the parse is not enough. The filtering block further down removes numbers already held by onePlanTempMain and the fiber and child entries, then always sets selectExistNumber to list.first(). That overwrites the edited number. It also throws NoSuchElementException when the filtered list is empty, which the existing comment admits. I could make the filter skip the number being edited instead, but the simpler rule is this: when isEdit is true and addedPackageDetail is not null, keep the number that is already set. Otherwise take firstOrNull and change the text only if there is a value. When the list is empty, the text keeps whatever the first block put there, which is the first number from packageBundle. I will update the comment to say that.

The eligibility request builds its number argument inside a string template. For NEW_LINE it interpolates numberOptions?.selectedNiceNumber, which is an object, so the request probably carries its toString rather than a phone number. I will drill down to selectedNiceNumber?.niceNumber?.niceNumber and fall back to "" when any link is null. That matches the empty string already sent when there is no type.

In the preselection logic, when numberType is EXIST and preSelectionMapping is not empty, a package is chosen only if a mapping key equals the displayed number. With no match, selectedFiberPackage keeps its current value, and on a fresh screen that can be null. The else branch already defaults to the first package, so after the run block I will do the same when the value is still null, using fiberPackage.packages!!.first(). This keeps an explicit match ahead of the fallback.

The options view has display bugs. The inflate loop adds option views to binding.viewsOption without clearing it, so running it again stacks duplicates. Calling removeAllViews before the loop fixes that. attributeVisibility only writes the indices present in the list, so a package with fewer features leaves the old values and names on screen. Resetting all twelve value and name TextViews to "" at the start fixes that. When a selected option has features, featuresMainCard should be made visible. It is probably hidden elsewhere when a package has none, and nothing shows it again. I should check where it gets hidden to confirm the empty case still hides it.

For tests, I need to check several cases. Editing an existing-line entry keeps and shows its saved number. A new existing line with every number taken opens without crashing. A NEW_LINE eligibility call sends the plain nice-number string, or "" when none is selected. An EXIST line whose number matches no mapping key still ends with the first package selected. Switching between packages with different feature counts leaves no stale attribute text and no duplicated option views.